The stopwatch screen still talks to the shared timekeeper view model through the old accessors: a getter/setter pair for its running flag and a plain property for the planned duration. The view model is being reworked so the timer and stopwatch are handled alike. The running flag becomes a plain property, like the timer's, and the duration is read and written through explicit accessors that take whole minutes. Until the stopwatch screen follows suit it will not build. Its start, pause, reset, duration picker and reminder behaviour must stay exactly as it is today.

Today the stopwatch fragment flips its running state through paired calls on the timekeeper view model. It sets the flag to true when the start button fires, when a pushed start request arrives, and when a resume flag comes in for the stopwatch unit. It sets the flag to false on pause, when a task duration arrives without a pending start, and when a stop request is observed. In createNotification it reads the flag back through a getter and returns early when the stopwatch is paused, because no end time exists then. The time-picker path reads the planned duration as a property, splits it into hours and minutes, and writes the picked minutes back as a Long.

The need comes from the view model's reshaping, which I take to be the point of this round. The timer fragment already treats its own running flag as a plain property, assigning timerWorking directly, so the stopwatch flag should look the same. Duration is moving the other way, behind explicit accessors. The timer fragment is being moved onto those accessors in the same round, along with its unit and elapsed-value writes. If the stopwatch screen keeps the old shape it stops compiling, so this work is mechanical but required.

I considered keeping thin getter/setter wrappers on the view model so this fragment could stay untouched. That would leave two spellings for the same state and undo the consistency the rework is after. I also considered keeping duration as a Long property and converting at the call sites. But the timer fragment is switching to the accessor form too, so matching it is the simpler path. I will rewrite each call site in place rather than add local helpers.

There are a few edge cases. The picker's listener hands over an Int of minutes, and the new setter takes that value directly, so the toLong conversion goes away. The seconds value pushed to the stopwatch is still minutes times 60, computed from the same Int. On the read side, the hours and minutes given to TimePickerDialog still come from dividing and taking the remainder by 60, followed by toInt. That stays correct whether the getter returns an Int or a Long. The early return in createNotification must keep its exact sense: no alarm is scheduled unless the flag is true. Every place that sets the flag must keep the same true or false value and the same order relative to the stopwatch start and stop calls, so the reminder check sees the same state it sees now.

Other code has to change alongside this. The view model itself needs the property and the accessors. The timer fragment has to move onto the duration accessors and the unit and timer-value setters. Anything else that touched the old stopwatch getter/setter or the old duration property still needs a look. The interface change on the time-log listener and the reflections fragment fix ride in the same build but do not affect this screen.

A test should pin down the following. Start sets the running flag and pause clears it. A stop request clears it. createNotification schedules an alarm only while running. Picking 25 minutes stores 25 as the duration and pushes 1500 seconds as the stopwatch value. Reopening the picker then shows 0 hours and 25 minutes.